Photo comments loaded back from the local database come back without their text, because the content column is never read. Comments therefore lose what the user wrote after a reload. The two query methods also leave their cursors open. Comments should round-trip with their content, and reads should not leak cursors.

genCommentFromCursor in PhotoCommentPersistence maps columns by index, following the table order. Its doc comment says that index 2 (is_showin) and index 10 (content) are not read back. The method stops after setLastModify at index 9, so every PhotoComment built from the database has no content. Both query methods loop over the cursor, add each comment to the list and return it without closing the cursor, so each call leaks one.

I will read index 10 with getString into setContent, keeping the index-based style the rest of the method uses, and update the doc comment so that only is_showin is listed as skipped. I will close the cursor after each loop, just before the return. A try/finally would be sturdier if mapping ever throws, but a plain close matches the current flow. A test should save a comment with content, query it back and assert that the content survives. The column order and index 10 probably need a check against the table definition.